The family notice screen has two listener classes whose names, FamilyNoticeListener and FamilyNoticeListener2, say nothing about what each one does. One handles pull-to-refresh and load-more, the other handles per-notice actions. Rename both so the names describe their roles, and keep behaviour unchanged.

FamilyNoticeActivity's setupList wires two listeners. FamilyNoticeListener2 extends SimpleMultiPurposeListener and goes to mRefresh for refresh and load-more. FamilyNoticeListener implements RvFamilyNoticeAdapter.OnNoticeActionListener and handles delete, edit and send on a single notice. A numeric suffix is no way to tell them apart. Anyone reading setupList has to open both files to learn which is which. I'm naming them FamilyNoticeRefreshListener and FamilyNoticeActionListener after the role each one plays. Folding them into one class would mix two unrelated concerns, so I'm not doing that.

This is a pure rename. Constructors, the activity field and the method bodies stay the same. The activity's imports and the two constructor calls in setupList have to follow the new names. I also need to search the project for any other reference to the old class names. The Javadoc in the refresh listener names loadNotices, but the activity's method is probably requestNotices, so I'm correcting the comment while I'm here. No new test is needed beyond checking that the project compiles and that refresh, load-more and the notice actions still respond.